The touch handling in CalendarView's onTouchEvent switches on raw numeric action codes (0, 1, 2, 5, 6) and masks with a literal 255. This makes the gesture logic hard to read and review. It should read in terms of Android's named MotionEvent action constants, with no change in behavior.

Right now the touch handler masks event.getAction() with 255 and branches on bare integers. 0 commits the entry, tab and time-line matrices and sets touchMode to 1. 1 and 6 reset touchMode to 0 and may notify talkEntryClickListener. 5 measures pinchStartDistance and checks it against 10F. 2 dispatches on touchMode. Nobody can tell which gesture each branch handles without a reference table. These values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_DOWN and ACTION_MOVE, so I swap each literal for its constant and keep the branch bodies as they are.

I am leaving the touchMode values 1 and so on as plain numbers. They are the view's own states, not framework codes, and naming them is a separate cleanup. Since the constants are compile-time values equal to the old literals, the switch stays valid and the behavior does not change. Existing touch tests, if any, should pass unchanged: down, move, pinch and up should still work as before.